The editor kit's getStyleSheet holds its default style sheet through a weak reference, and it can return null, or load rules into a sheet that has already been collected. That causes null pointer failures when rendering HTML. It should always return a loaded, non-null style sheet.

Today getStyleSheet checks whether weakDefaultStyles is null or empty. It then builds a new StyleSheet and wraps it straight into a WeakReference without holding it anywhere else. It calls weakDefaultStyles.get() again to load default.css, and a third time to return. Between these calls nothing strongly references the sheet. The collector can clear it at any point, so loadRules may hit a null and throw. That throw is swallowed by the catch of Throwable, leaving the sheet unloaded. The final get() can also return null even right after a rebuild. The same gap exists in the fast path, where the check and the return each call get() separately.

I'll read the referent once into a local, styles, and create a new sheet into that local when it is null. Then I load rules into the local and return the local. The strong local keeps the sheet alive for the whole method. The weak-reference caching stays as it is, because its purpose is to let the sheet go between uses. A test should force collection and confirm the result is always non-null with rules loaded.